If the channel page is recreated (for example on a configuration change) while the title-gift dialog is open, the app crashes instead of recovering. The page should come back without a crash, and the dialog should simply be gone, because its target users and submit listener no longer exist after the restore.

TitleGiftDialog has only one constructor, which takes the target user list and the TitleSubmitListener. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively through a no-arg constructor. There isn't one, so this is probably where the crash comes from. I could save the targets in arguments, but the listener can't be saved: it belongs to the old GiftPanel. So I'll add an empty constructor for the restore path. In onCreate, a null titleGiftListener marks a restored instance, and I'll close it with dismissAllowingStateLoss, since state may already be saved at that point.

GiftPanel also needs a look. Its cleanup calls dismissAllowingStateLoss on the titleGiftDialog it still holds, but after recreation that fragment has already been destroyed along with the page, so I'll guard the call with isAdded(). A Robolectric test should open the dialog, recreate the page, idle the looper, and assert that a different ChannelPage is on top with no "TitleGiftDialog" fragment in its manager.